The model2 collection classes depend on the compare UI package: MapEntryView pulls its index check from CompareUiUtils, so the data model cannot stand apart from UI code. The model should rely only on its own helpers, with a clearly read-only list base type.

Right now MapEntryView extends ImmutableList and calls CompareUiUtils.checkElementIndex(n, storage.count) before mapping entry n to slot 2n in the storage. That one import ties a model class to app.compare.ui. I want the bounds check from a helper that lives next to the model, UiHelpers2, keeping the same arguments. The index arithmetic stays as it is, with key and value read from slots 2n and 2n+1. At the same time the list base type is renamed to ReadOnlyList, which is a more accurate name. I'm doing a rename rather than adding a parallel type, so there is only one base class to maintain.

The rename spreads. AbstractImmutableSet's cache field and its parent class, and the ConfigSnapshot fields and casts, all have to move to ReadOnlyList and ReadOnlyCollection. Anything else still using the old names probably needs a sweep too. A test should confirm that get with a negative index or an index at or beyond count still throws the same exception, and that valid indices return the correct key/value entry.